In the application's startup configuration, the Weibo direct URL read from the manifest sits in a local variable called `domain`. The name suggests a bare host, which misleads readers. The variable should be named for what it holds, and behavior must stay exactly the same.

Today the startup code calls ManifestConfig.getWeiboDirectUrl(this), stores the result in `domain`, and passes it to config.setCrashAppId only when TextUtils.isEmpty says it is non-empty. The next block reads ManifestConfig.getGoogleApiKey into `googleApiKey`, so the convention nearby is to name the local after its getter. `domain` breaks that convention and hints at a host name rather than a URL. I'm renaming it to `weiboDirectUrl` to match. I considered renaming the setter too, since a Weibo URL going into something called setCrashAppId is unclear. That would reach beyond this file and could change meaning, so it needs its own look and I'm leaving the call as it is.

The empty check stays the same, so a null or empty value still leaves crashAppId unset, and the comment above the block still holds. Nothing else references the local, and no other file needs to change. A test, if one exists, should pin that a non-empty manifest value reaches setCrashAppId unchanged and that an empty value skips the call.